The audio file cache creates a fresh lock inside each method call, so concurrent callers never actually exclude each other. Updates to the shared cache maps and counters can race and corrupt cache state. Access to this shared state must really be serialized across threads.

Right now the three methods that touch the shared maps in AudioFileCache each build their own ReentrantLock inside the call, then lock it. Those are the methods that handle a real file for an item, walk the bitrates to bump cacheCounts, and handle an eldest file for a spec. Since every call gets its own lock object, no other thread ever contends for it, and the locking does nothing. So two threads can read and write cacheCounts, specsByKey, fileSizes and fileByName at the same time. The counter update is a plain read-modify-write on a HashMap, so concurrent calls can lose updates or corrupt the map.

The fix is one ReentrantLock held as a field on the cache, with every method locking that instead. I prefer this to per-key locks, because the maps are shared across all keys, so a per-key lock would still let writes to different keys collide in the same HashMap. Because the lock is reentrant, a method that calls another locked method from inside its critical section still works. I still need to check that each lock() is paired with an unlock() in a finally block, and look for other methods that touch these maps without locking. A good test runs many threads that increment and decrement the same key in parallel and checks the final count is exact.